The berth chart area classes in com.evratia.graphic.gef.berth.areas still import figure and util classes from the old com.evratia.graphic.gef package. Those classes now live under the berthing-window package, so these imports are stale and the areas do not compile. They need to point at the right locations.

This area class imports AreaFigure, ImageFigure and MachinePrintFigure from com.evratia.graphic.gef.figure, and BerthPlanChartUtil from com.evratia.graphic.gef.util. The figure and util classes now sit under com.evratia.tos.pno.berthingWindow.graphic.gef. The model classes do not move: AreaModel, ImageModel and MachineModel stay under com.evratia.graphic.gef.model.berth. So only the figure and util imports go stale. I repoint those four imports and leave the model imports and the rest of the file as they are.

The sibling area classes and other users of BerthPlanChartUtil need the same fix. One sibling still imports VesselPrintFigure from the old figure package, and I should check whether that class is really still there. Going the other way, several berthingWindow part, command and editpolicy classes switch their LayoutNode and model imports back to com.evratia.graphic.gef.model. The real check is a clean compile with no unresolved imports.